When the zone's alarm points or intrusion controls are set by passing in the zone's own collection, such as the result of its getter, the zone ends up empty instead of unchanged. Setting them must give the same result whether the caller passes a separate collection or the zone's live one.

In IntrusionZone, when the incoming alarm points should replace the current ones (keepCurrents is false) and m_alarmPoints already exists, the code calls m_alarmPoints.clear() before it probably goes on to add the members of aps. The controls path does the same with m_controls and iac, except it clears whenever m_controls is non-null. If the caller's collection is the same object as the internal one, or a view over it, the clear empties the argument too, so nothing is added back and the zone loses everything.

I'll copy the argument into a new ArrayList just before each clear, so the later loop works on a snapshot. An identity check like aps == m_alarmPoints would miss unmodifiable or wrapped views of the same backing set. Copying covers both cases, and the extra cost only arises on the replacing path. I still need to check the enclosing condition to confirm aps and iac cannot be null at that point, because the copy constructor would throw on null. With keepCurrents true nothing is cleared, so no copy is needed there. Tests should pass each getter's result back into its setter and assert the contents are preserved, and should check that an ordinary replacement still yields exactly the new elements.